Every store wrapper passes its startup actions to the store factory through `MultiStateHolder`. That name says the object holds state, but what it really does is supply the initial actions a store is bootstrapped with. Readers misread what these arguments do. The job is to give the bootstrapping concept a name that says what it does, and to use it in every store.

At present `OtherNoteStoreWrapper` builds its store with `RequestFactory2.createStore`. One argument is `new MultiStateHolder(new OtherNoteAction[]{OtherNoteAction.INIT})`, which is the list of actions to dispatch when the store starts. The other wrappers do the same with their own arrays: `DateTimeNoteStore`, `NotesStoreHolder`, `SynchronizerWrapper`, `TripTicketDriverCardStore` and more. Some of them pass empty arrays, such as `new ContactAction[0]` and `new RegistrationEffect[0]`. "MultiStateHolder" hides this role. I will switch each call site to `StoreBootstrapper`. The alternative would be to add comments at every call site, but a comment fixes only one site, while the new name makes the role clear at all of them.

This is purely a naming change. The arrays, the executor references, the reducers and the trailing `2` all stay the same. Empty arrays must still be accepted. I still need to check every construction of `MultiStateHolder` across the project, since some files are not listed yet, and confirm the class declaration takes a vararg or array the same way as before. A test should check that a store built with `StoreBootstrapper` still dispatches `INIT` exactly once on startup, and that an empty bootstrapper dispatches nothing.